The fragment and activity base classes expose their hooks under names that say nothing: in the home screen the binding comes from h(), the view model is handed over through q(), and pages are opened through a_2.a_3.b(this) and a_2.a(...). Other screens use provideViewModel(), getMViewModel(), w() or u() for the same jobs. Screen code should instead use one readable contract everywhere: a binding property, a getViewModel() override, and ActivityLauncher.create(...) with startFragment(...) for navigation. This matters because each screen currently has to be read against whichever spelling its base class happens to use.

Right now HomeFragment casts the result of h() to FragmentHomeLoseBinding wherever it touches the layout. That happens when it sets the lifecycle owner, page and vm, and again when it updates the progress rings and the step, hot, minute and hour texts. It gives the base class its view model by overriding q(), returning the Koin-provided HomeVm. The menu branches for indices 1, 2, 3, 4, 5, 7 and 8 each build a factory with com.welsalia.base.util.a_2.a_3.b(this) and pass it with a target fragment class to a_2.a. None of these names tells a reader what the call does, and the same ideas appear under different names in sibling screens.

I'm moving everything onto one contract: binding as a property, getViewModel() as the view-model hook, and ActivityLauncher.create plus startFragment for navigation. Other screens already point this way. Tab2Fragment and HomeAction2DetailFragment call ActivityLauncher from(...) with putExtra and startFragment. So I'm settling on create and startFragment rather than keeping from, launch or putInt. That means touching those files too, along with MainActivity's u, r() and w() and the various provideViewModel and getMViewModel overrides. In HomeFragment the navigation calls are written in a two-argument form, startFragment(factory, Class), not as an instance call on the launcher. I still need to check that ActivityLauncher really offers that form, or switch these branches to the instance style Tab2Fragment uses.

The rename has one snag. Once the base class declares getViewModel(), a Kotlin property called viewModel in the same class probably compiles to a JVM getter with that exact signature. That is likely even for a private delegated property, since its value is read through an accessor. The result would be a platform declaration clash. I'd rather not rename the property in every screen, because the layouts bind vm to it and the code reads naturally. So I'm annotating the getter with @get:JvmName("viewModelInstance") and leaving the Kotlin name alone. HomeAction5Fragment used an override val viewModel, so it needs a different fix: it becomes a plain annotated val with an explicit getViewModel() override.

Behaviour in HomeFragment should not change. The binding is still cast to FragmentHomeLoseBinding, and getViewModel() still returns the same HomeVm as a BaseViewModel. Each menu index still opens the same fragment: index 3 opens Tab2Fragment, and the others open their HomeAction fragments. The ring update stays guarded by findCurrentMotion being non-null, so a day with no record still leaves the previous values on screen. The sweepAngle and invalidate calls are untouched. The one-time home dialog check on "sp_home_dialog" stays as it is.

Other code that still calls h(), q(), r(), the old launcher helpers or provideViewModel will fail to compile once the base classes switch. I can treat the compiler as the checklist for finding them. Comments that name the old hooks also need updating. One example is the HomeAction2DetailFragment note about NONE locking, which names provideViewModel. Another is the HomeAction7Fragment note, which should refer to loadArguments. I also need to make sure no reflection or Java caller depends on the old getter name of any viewModel property, since the JvmName changes it.

For tests, the main check is a clean build across all screens, which catches any leftover old name or signature clash. Beyond that, a test should pin down that each home menu index launches its expected fragment class. Another should cover the extras reaching the detail screens under "tab2_detail", "action2_detail" and "action7_detail". A third should confirm that getViewModel() returns the same instance the layout receives as vm, so the base class and the binding share one view model.